The app suggestions list screen reads its colour scheme through the old `AnimationColors.LOCAL` key, and so does the About test that sets up its composition. The colour-scheme local is now meant to be reached as `AnimationColors.colors`. The screen and its test should read and provide the scheme under that name, so that rendering the list, its label surfaces and its icon backgrounds keeps getting the provided colours.

Today `AppSuggestions` looks up the `ColorScheme` in three places. The top-level screen consumes it and passes it into `AppListContent`. The label section calls `alphaBlendAccent(1.0F)` on it to get the surface colour. The icon section stores the key in a `CompositionKey` local and then consumes it to feed `FontUtils.background`. All three use `AnimationColors.LOCAL`. The colour-scheme local is to be reached as `AnimationColors.colors` instead, so every consumer has to switch to that name. Otherwise the file probably won't build, or it will read the wrong key.

I'll make a straight rename at each site and leave the casts to `ColorScheme` and the accent blending as they are. Wrapping the old name in an alias is the other option, but it would keep two names for one local. The provider side has to match the consumer side. In `AboutTest` the composition locals provide the scheme, so that entry must provide through `AnimationColors.colors` too; if it didn't, `AppListScreen` would find nothing under the key it reads. Any other provider or consumer in the project still needs a look. The About test composing `AppListScreen` with a provided scheme is the check that this works.